The dashboard's period filter gives wrong date ranges early in the year. "Previous month", "last three months" and "last six months" subtract from the current month number but keep the current year. In January the previous month comes out as month "00", and in March the three-month range starts at a month below one. The dashboard totals for those periods come out empty or wrong. These filters should reach back across the year boundary correctly. For example, in January 2027 "previous month" should cover 2026-12-01 to 2026-12-31.

In the period spinner listener, positions 1, 2 and 3 build their start and end dates as the current year followed by decimalFormat.format(month-1), month-3 or month-6. The comments only give month 8 as an example, and there the arithmetic happens to work. Whenever the subtraction drops to zero or below, the month becomes "00" or negative and the year stays the current one. The end day already comes from getDaysInMonth(1). That helper uses a Calendar moved back i months, so it reports December's length in January. Only the year-month prefix is wrong.

I could patch the arithmetic by hand: subtract, and if the result is at most zero, add 12 and decrement the year. I'd rather let Calendar do the rollover, the same way getDaysInMonth does. I'll add a small helper next to it that takes Calendar.getInstance(), adds -i months, and returns the year and the zero-padded month as "yyyy-MM". The month needs a +1 because Calendar.MONTH is zero-based. That way the prefix and the day count come from the same kind of calculation. All three positions then use the helper for both ends. The start date is the helper for 1, 3 or 6 followed by "-01". The end date is the helper for 1 followed by getDaysInMonth(1). Position 0, year-to-date and anything below still use the existing year and month fields, and I'll leave them alone.

One edge is worth noting. Every call creates a fresh Calendar, so a month boundary passing between calls could mix two months. That is probably negligible for a UI filter. Leap years are handled by getActualMaximum, so a February end date gives 28 or 29 as appropriate. The comments should change to cross-year examples, such as January 2027 and March 2027, so they show the case that used to break.

A test should fix the clock, or otherwise control "now", at January and at March. In January, position 1 should give 2026-12-01 to 2026-12-31. In March, position 2 should give 2026-12-01 to 2027-02-28, and position 3 should start at 2026-09-01. A mid-year month should also be checked to confirm the ranges are unchanged there.